Several helper classes and values that ChatViewModel passes to setState, execute and withState have positional names such as ChatViewModelOnVisible2, ChatViewModelWarmUpLottie1, ChatViewModelOnQuestionContextMenu1 and ChatViewModelOnMessageLanguageChanged2. The names do not say what each helper does, whether it is a reducer or an action, or why it carries a numeric suffix. That makes the chat code hard to read and review. These helpers should get descriptive names that state their role, and the chat screen's behaviour should stay exactly the same.

Each helper is a small function-like object. ChatViewModelSideMenuOpened1 copies the state and replaces only sideMenuOpened with the captured flag. ChatViewModelWarmUpLottie1 sets isWarmUpLottie to true. ChatViewModelOnVisible2 and ChatViewModelOnMessageLanguageChanged2 return the state unchanged whatever the Async result is. ChatViewModelOnQuestionContextMenu1 and ChatViewModelOnResentQuestion1 are (ChatState) -> Unit callbacks that hold the view model plus an id, and they are passed to withState. The suffixes 1 and 2 match the number of arguments each helper takes, and say nothing about its role.

I'm naming each one after what it does and ending the name with its kind. The state transforms become SideMenuOpenedReducer, WarmUpLottieReducer, MessageVisibleReducer and MessageLanguageChangedReducer. The withState callbacks become QuestionContextMenuAction and ResentQuestionConfirmationAction. The "Confirmation" part is my reading of what the resend callback is for, so I should check its body before I keep that wording. I could inline these as lambdas at the call sites, but then the INSTANCE singletons that are reused on every call would be lost, and so would the doc comments on them. Each file would also change much more than a rename does.

The renames are limited to the declarations and the call sites in ChatViewModel. The INSTANCE companions stay, each pointing at its renamed class. MessageLanguageChangedReducer stays a top-level val. Each helper file gets a new name to match its class. The helpers are internal, so a search inside the module should find every reference; I still need to look for other users, such as tests. Behaviour does not change, so the tests to keep passing are the existing ones. Those would cover sideMenuOpened, warmUpLottie staying idempotent, and onVisible and onMessageLanguageChanged keeping the state unchanged when the Async result is a Fail.